When the server answers successfully but returns no data for the decorate-building net list, the screen is left stuck. The listener gets neither success nor error, and stale items stay visible. A null result should clear the list and show an empty page.

Right now the collector in ChoiceDecorateBuildingViewModel only acts when `it.data` is non-null. Then it marks the selected nets, clears `serverNetItems`, and calls `listener.onSuccess` with a page built by `PageModel.createPage(data, 2)`. When data is null, the existing comment admits that nothing happens. The paging listener never completes, so a loading state probably hangs and the previous items stay on screen. A successful response with a null body is a legitimate "nothing here" answer and should not look like a stall.

I'll add an else branch that clears `serverNetItems`, sets `hasItems` to false and reports success with an empty list of ChoiceDecorateServerNetsBean through the same `createPage(..., 2)` call. I'm not routing it to onError, because the request itself succeeded and an empty page is the honest result. A test should feed a successful null-data response and assert that onSuccess fires with an empty page, that the items are cleared, and that `hasItems` is false.